In the payment dialog, the WeChat and Alipay launch code stores each payment helper in a local variable that is used only once. This is needless noise in a billing-adjacent path. The code should read more directly, with unchanged payment and dismissal behaviour.

Right now the WeChat branch builds the request, creates a WxPay from mActivity, keeps it in wxPay only to call pay(req), then calls dismiss(). The Alipay branch does the same with aliPay before dismissing. The helpers are never used again, so I can call pay directly on the new instance. Dismissal still happens after pay in both branches. When the app is not installed, the toast still shows and the dialog stays open. The change is purely cosmetic, so the only thing a test needs to pin down is that behaviour stays the same.

I am keeping the arguments exactly as they are so this stays a pure cleanup. While here, two things need a separate look. In invokeAliPay, the literal string "payInfo" is passed rather than the payInfo parameter. It also uses activity rather than the mActivity parameter. Both look wrong and should be fixed separately.